Several Robolectric test classes each carry the same boilerplate: the runner annotation, a server field, and @Before/@After methods that start the API server replacement through the harness and stop it afterwards. Pull that shared setup into one place so that server-backed tests declare it once and stay consistent.

LaunchTest is annotated with @RunWith(RobolectricTestRunner::class) and holds a lateinit ApiServer. Its startServer method calls Harness.startServer() before each test, and stopServer stops it afterwards. LaunchApiServiceTest, AppSetupManagerTest, MessageServiceTest and ContainerStartTest repeat the same code. I'm adding an abstract ServerTest base class next to the Harness object. It carries the runner annotation, a protected server field, and the start and stop methods. Then LaunchTest and the other four simply extend it. A JUnit rule would also work, but every one of these tests needs the same Robolectric runner anyway, so a base class puts the runner and the server lifecycle in one spot.

With the base class in place, LaunchTest drops its now-unused imports of After, Before, RunWith, RobolectricTestRunner and ApiServer. One case needs care. ContainerStartTest also calls installPlayServices in its setup. I'm giving that call its own differently named @Before method. If it kept the name startServer, it would clash with the base class's final startServer method and would not compile. JUnit runs a superclass's @Before methods first, so the server is up before Play Services are installed. Behaviour should stay the same, so the existing tests passing unchanged is the check.